Log calls across the codebase pass raw integers such as 16 and 2 to LogViewTransmitter's println to pick the audience level. The bare numbers hide their meaning and are easy to get wrong. Every call site should use the named levels from ILogView, and the logged output should stay exactly as it is now.

In this archive collector, adding the system config can throw an IOException. When it does, the catch block calls LogViewTransmitter.create().println(16, ...) with a fixed message, and the finally block always sets the listener's phase 1 progress to 100 percent. The literal 16 doesn't say who the message is for. Other call sites use 16 in the same way, and at least one uses 2. Going by the other call sites I'm converting, 16 is the customer level and 2 is the programmer level, and ILogView probably defines these as CUSTOMER and PROGRAMMER. I still need to confirm that ILogView.CUSTOMER really equals 16 before I rely on it.

The fix is to import com.dradara.util.ILogView and pass ILogView.CUSTOMER here. I'll make the same swap everywhere, including the overload that takes a timestamp, and use PROGRAMMER where the code has 2. I'm not adding a helper method or a new enum, because the constants already exist and changing the signature would spread the change further than needed. Since only the constant changes, behaviour stays the same. The only test worth having is a check that the constants keep their numeric values.